The chat control attachment has fallen out of step with the pieces it wires together. The login controller's constructor parameters and the provider SDK driver's callback types have probably both been renamed or widened, so the attachment no longer matches them. Separately, when a ticket renewal is still valid but taking the ticket fails because it is no longer current, the renewal never completes, and the controller stays stuck fetching a ticket. The attachment should build against the current interfaces. Every renewal should reach a completion, with no ticket when none can be taken, so login recovery never stalls.

Today the attachment builds ChatLoginController with the argument names allowed, driver, renew, owner, nextTime, identity and revocable. The controller's parameters are probably now enabled, sdk, tickets, currentOwner, now, pairIdentities and renewable, so I rename each argument and leave every lambda body as it is. The time supplier still ratchets highTime with accumulateAndGet and passes Long.MAX_VALUE through. The identity check still compares the shown pair and the current owner. The driver interface now types the send callback as taking SdkTextRecord? and the deleteLocal callback as taking Boolean?, so the anonymous driver in this file has to declare the same nullable parameter types. Each result is still forwarded through execute, unchanged.

The behavioural fix is in the renewal path. Inside the executed block, once the requested lifecycle matches the current one and has not been superseded, I call completed(ticket?.take()). If take() throws because the ticket is no longer current, the exception probably escapes the executed block. The outer handler that calls completed(null) seems to guard only the scheduling, so completed never fires and the controller stays in FETCHING_TICKET. I could drop the valid branch into the invalid one. But the lifecycle check already passed, and the real condition is that take() itself fails. So I catch around take() alone, discard the ticket, and complete with null. That mirrors the invalid branch, where the ticket is discarded and null is reported. A comment should record why, because the try looks redundant at a glance.

A test should pin down four things. A ticket whose take() throws yields exactly one completed(null). The ticket is discarded. The controller then leaves FETCHING_TICKET. A good take() still delivers the ticket. I also want a check that null results from send and deleteLocal pass through execute to the caller unchanged.